When a review's documents are exported to BibTeX or RIS and imported back, multiple authors come back mangled. BibTeX joins them with commas instead of "and", and generic RIS records start with a malformed "TY - " tag. The export should follow each format, so that authors and types survive the round trip.

The export in Revision builds the BibTeX AUTHOR field by splitting getAutor() on ";" and joining the pieces with commas. "Ruiz, Ana;Gil, Luis;" therefore becomes "Ruiz, Ana,Gil, Luis". Any BibTeX reader treats that as one messy author list, because BibTeX separates authors with " and ", not commas. The generic and workshop branch of the RIS export writes "TY - gen" with one space, but RIS tags need two spaces before the hyphen. So I'm joining authors with " and " and fixing the TY line. Commas can't serve as the separator, because names in "Last, First" form already contain commas.

The round-trip assertion in VistaResultadosTest is too loose right now. The regex "Ruiz, Ana.Gil, Luis;" lets any character through where the ";" belongs, so the broken output passes. It should require exactly "Ruiz, Ana;Gil, Luis;". For the RIS case (i == 2), the test should also check that the exported file's first line starts with "TY  - ", which pins the tag format.